Several branches in SettingsLoader declare local variables that are never read. Examples are a copy of DisplayControl.instance taken just before static DisplayControl calls, and an int copy of HomeActivity.ACCENT_COLOR. They clutter the code and cause unused-variable warnings. These dead locals should go, and behaviour must not change.

In SettingsLoader's switch there are three dead locals. Case 11 assigns DisplayControl.instance to displayControl2 and then only calls the static DisplayControl.getDisplayManager(). The 3D-format path for an option.value other than 1 assigns DisplayControl.instance to displayControl3 before the static is3DFormatSupported(option.value). Case 20 copies HomeActivity.ACCENT_COLOR into i2, which it never reads, before building the SetupStore. None of these is referenced afterwards. The same pattern appears in SystemQueryTask, the Home* runnables and receivers, and several listeners, so I am cleaning them together.

The one behavioural concern is class initialization. Reading DisplayControl.instance or HomeActivity.ACCENT_COLOR may trigger static init. In cases 11 and the 3D path, the following line already calls a DisplayControl static, so init still happens in the same order. ACCENT_COLOR is probably a compile-time constant, but that still needs a check. Existing tests for cases 11, 20 and the 3D-support path should pass unchanged, and it is worth pinning that a throwing is3DFormatSupported still leaves supported null.